Our layout and semantics code types its nodes as `ComposeNodeFactory`, which hides what these objects really are. They are Compose layout nodes. `SemanticsNode`, the hit-test and draw coordinator, and several predicates and comparators should all refer to the real Compose layout node type. That makes signatures honest, lets the code interoperate with Compose APIs directly, and stops readers from mistaking these for factories.

Right now `SemanticsNode` stores its `layoutNode` as a `ComposeNodeFactory`. It builds fake nodes by calling `ComposeNodeFactory(semanticsId + offset, true)`, with an offset of 1000000000 or 2000000000 depending on whether `kind` is null. In `collectUnmergedChildren` it casts each child from `children.content` to `ComposeNodeFactory`. Everything these nodes do is layout-node behaviour: `isAttached`, `isDeactivated`, depth, z-sorted children, measure policy, `LayoutState` and `UsageByParent`. So the name is misleading, and it keeps the code from lining up with `androidx.compose.ui.node.LayoutNode`, which `IntrinsicMeasureScope` and the semantics types already sit next to.

I will replace the type everywhere it appears in this file and import `LayoutNode`: the constructor parameter, the fake-node construction, the parameter of `collectUnmergedChildren`, and the cast inside its loop. A local typealias would be less churn. I'm not using one because it would keep the misleading name in circulation.

The same swap has to happen in `DelegatingCoordinator`, including its nested `LayoutState` and `UsageByParent` references. It also has to happen in the predicate and comparator singletons, `LayoutUtils.isReversed`, `NavigationAction` and `ValueSelector`. Other call sites probably need the same treatment, so I'll search the project for remaining references.

The fake-node id offsets and the filter on deactivated children must stay exactly as they are. A test should check that fake semantics nodes still get ids offset by the same amounts. It should also check that `collectUnmergedChildren` skips deactivated children unless `includeFakeNodes` is set.